The comment list adapter is named `CommentAdapter2`. The "2" says nothing about what the class does. It only hints that some older or parallel version exists, and that confuses anyone reading the comment screens. Please rename the adapter to something that describes its role: listing the comments for one topic. Every screen that shows comments should keep working exactly as before.

`CommentListActivity` imports `CommentAdapter2` and declares its `adapter` field with that type. It builds the adapter in two places. The first is at setup, from the `comments` list, the activity and `app`, followed by `setTopic(photo)`. The second is in the branch that starts a fresh list holding a single new comment. The class's own doc comment already calls it the "comment list adapter for one topic", so `CommentListAdapter` is a natural name. A pure rename carries no behaviour risk, and an alias or wrapper subclass would leave the confusing name alive.

The rename has to reach every user at once, or the build breaks. In this activity that means the import, the field type and both constructor calls. `MainNewsActivity` and `PhotoDetailFragment` each hold a field of this type and construct it the same way. `CommentAdmireListener` refers to the adapter and to its nested `CommentViewHolder`. The class file itself must be renamed together with its constructor. I should also search for string or reflective references and layout-tool mentions, though probably there are none. There is no behaviour to test. A successful compile and a quick look at each comment screen, including posting into an empty list, are enough.